Our own logging in BaseDialogFragment, and in other base fragments and features, goes through an internal class from the ML Kit code scanner package. That ties app diagnostics to a third-party library's internals. We want these logs to go through the project's own logging utility.

Right now initPage and updatePage in BaseDialogFragment call h7.b with the class tag and a message. h7 is imported from com.google.android.gms.internal.mlkit_code_scanner. That is an internal class of a dependency. Its name is unclear and carries no meaning, and it can change or vanish whenever the dependency is upgraded. The same pattern shows up in CommonBaseFragment, PushDialogFragment, NotificationListActivity, the FCM register logger and several other places. Some of those call h7.c on error paths.

The project already has com.mi.global.bbslib.commonbiz.utils.LogUtil. I'll route the h7.b calls to LogUtil.d and the h7.c calls to LogUtil.e. That mapping probably keeps the debug and error levels apart, though I should check what h7.b and h7.c really emit. The tags and message strings stay exactly as they are. I'll swap the import too. After that no file should still import h7, so I'll search for leftover references. In PushDialogFragment the l0_2 import from the same package is a separate matter and still needs a look. There's no behaviour here to unit-test. The check is that the build passes and the log output keeps the same tags.